The route constants on the router classes are being renamed to a consistent PascalCase style ending in "Route", for example LoginRoutes.loginRoute becoming LoginRoutes.LoginRoute. Once that happens, the product library presenter still uses the old lowercase name in its login-redirect callbacks and will no longer compile. It needs to point at the renamed login route so that session expiry still sends the user to login.

In ProductLibraryPresenter, every RPC subscriber overrides onVerifyError. Each override calls super and then opens the login screen through LoginRoutes.loginRoute.postcard().navigation(context). The router constants are being renamed, so LoginRoutes.loginRoute becomes LoginRoute, and MainAgentRoutes.searchRoute becomes MainAgentSearchRoute in ProductLibraryActivity. New CRM activities already reference LoginRoutes.LoginRoute and CrmRoutes.InteractDetailRoute, so the presenter has to follow.

The fix is a plain rename in all five onVerifyError bodies. The call chain, the context argument and the call to super stay the same, so behaviour does not change. I could keep a deprecated lowercase alias on LoginRoutes, but having two names for one route invites drift, and the other callers are being updated at the same time anyway. The sibling activity already has the same edit. I still need to search the whole project for any remaining lowercase route references, including other route classes that may be renamed. Compiling is the main check. If there is a test, it should confirm that a verify error in any presenter call still starts navigation to the login route.